The withdrawal records screen refers to its list adapter and row holder through terse one-letter names. Its comments mention j(), g(), d() and x(), while the code itself calls getCount(), clear(), addAll() and stopMore(). The row holder's setData also forwards to super.f(data). The comments should describe the methods actually called, and the holder should delegate to its base setData. That keeps the screen readable and consistent with the other list screens.

In the records screen, the paging callbacks already use the descriptive adapter API. onError shows the error view only when getCount() is 0. onSuccess clears the adapter when the mode is 0 and then adds data.rows. It sets initialized to getCount() < data.total and calls stopMore() when that is false. The comments above this logic, though, still speak of j(), g(), d() and x(). A reader has to guess that these are the same calls. The row holder's setData(WithdrawRecord) passes its data to super.f(data). What f means is unclear. The base holder's data hook is probably setData, so f probably either no longer resolves or skips the base behaviour. Calling super.setData(data) makes the override delegate the way it should.

I'm renaming only the references, not the logic. The clear-then-add order, the strict less-than test against data.total, the error view only on an empty list, and the seconds-to-milliseconds conversion with 1000L all stay the same. The same cleanup is going through the room list, with getDataPosition(), getAllData() and getContext() there, and new fragments are written against these names from the start. So the remaining holders and adapters in the project still need a look for leftover short names. A test worth having loads a partial page and then a final page. It should check that paging stops exactly when the count reaches the total, and that a failure after rows have loaded keeps those rows on screen.